If the table order selection dialog is closed before its order lookup finishes, a later error or failure response can crash the app when it tries to show a toast. The dialog should only show these error messages while it is still attached, and otherwise drop them quietly.

TbOrderSelectDialogFragment calls orderRepository.getStoreTableOrderSpiner with a RetroCallback. In onError and onFailure it builds a Toast straight from getContext(). That request is asynchronous, so the fragment can be dismissed or detached before the callback runs. Once detached, getContext() returns null, and Toast.makeText with a null context is probably what throws and takes the app down.

The smallest fix is to check getContext() for null in both handlers and skip the toast when it is null. I prefer that to requireContext(), which would still throw. I also prefer it to cancelling the request on dismiss, which would mean looking at whether the repository exposes a cancel hook. The success branch probably deserves a look too, if it touches views or the context. A test should dismiss the dialog, then fire onError and onFailure and check that nothing crashes. While the dialog is attached, the toasts should still appear.